The SQL renderer base class keeps its SqlNameMapper in a field called `config` and exposes it through `getConfig()`. That name is misleading: the object maps and limits identifier names and is not general configuration. The field and accessor names should say what they hold, so dialect code reads clearly.

Right now AbstractSqlRenderer takes a SqlNameMapper in its constructor, stores it in a private field named `config`, and returns it from a final `getConfig()`. Callers such as OracleSqlGenerator use it only to reach name-mapping behaviour like `getNameLimit()`, which they use when truncating kind 2 column aliases to the limit minus 12 before appending the hash suffix. Reading `getConfig().getNameLimit()` hides what the object is. I'll rename the field, the constructor parameter and the accessor to `nameMapper` / `getNameMapper()`. Keeping `getConfig()` as a deprecated alias is possible, but it only prolongs the confusion, so I'll rename it outright.

Because the accessor is public, every caller has to move with it. That covers the three Oracle alias sites, including the one reached via `OracleSqlGenerator.this` from an inner class. Any other dialect or outside code that calls `getConfig()` on a renderer still needs a search. The truncation arithmetic and alias format must stay the same in all three places, so a test should check that generated Oracle aliases are unchanged.